The named arguments these factories pass to the view models no longer match what the view models' constructors call their parameters. VideoPlayerViewModel's constructor, for instance, now takes deviceLimitWatchUseCase, membershipChangeObserveUseCase and others, so the factory must use those names or it will not compile.

VideoPlayerViewModelFactory builds VideoPlayerViewModel from five unqualified scope.get lookups: ConnectionState, SearchSource, CodeObserver, ReadyCheck and ChatTermsRepository. It passes them as connectionState, searchSource, commentRepository, deletedCheck and chatBoxRepository. Those parameter names no longer match the constructor, so each argument has to carry the constructor's current name. I keep the resolved types, their order and the null qualifiers as they are. The comment says lookups run in argument order and that one missing binding stops the whole construction. Renaming the arguments leaves that behaviour alone. Switching to positional arguments would also compile, but it would hide the mapping, and it breaks silently if two parameters of compatible types are ever reordered.

The same rename has to happen in the sibling factories. VideoReplyCommentViewModelFactory and VideoPinChatInputViewModelFactory move to messageSendUseCase, UserDetailViewModelFactory to membershipChangeObserveUseCase, and VideoCommentViewModelFactory to commentRepository. ReservationDefinition's arguments become watchUseCase and googlePlayServiceCheckUseCase, and the object also becomes internal. A test should check that each factory, given a scope with these bindings, returns a view model that received the expected instance for every parameter.